The profile update observer checks whether the response failed twice: once only to clear the handled error, then again in the main success/error branch. This is harder to read and maintain. The error handling should live in one place, with no change in behaviour.

The observer on profileLandingViewModel.profileUpdateResponse first tests `!response.isSuccess()` just to reset the LiveData to null so the error is not delivered again. It then tests `response.isSuccess()` again and handles errors in the else branch, including the 503 token-refresh case. Both tests depend on the same condition, so the first block is really part of the error branch. I'll move the `setValue(null)` call to the top of that else branch and drop the separate check, rather than keep two parallel conditionals on the same flag.

Ordering matters. `setValue(null)` probably re-runs this observer right away with null, and the `response != null` guard already skips the whole body on that pass. The local `response` still holds the error object afterwards, so `response.getError().getCode()` and the 503 handling keep working. A test should check that an error response is cleared and still starts the refresh on 503. It should also check that a success response is left in place and updates the user's image as before.